The shared holder for activity slide animations is named as if it tracked progress, with fields called done and total and a setProgress method. That misleads anyone reading the transition code. It should be named for what it holds, a pending enter/exit transition, so the screen animations are easy to follow.

Right now SyreTix.ProgressCounter stores two resource ids, done and total. Activities fill them with setProgress(enterAnim, exitAnim) before startActivity or after finish. Later, onPause, or the back path in this add-city screen, passes them to overridePendingTransition and calls reset. The names suggest a counter, not an animation pair, so every call site looks like progress bookkeeping. I'll introduce a holder named for pending transitions, with enterAnim and exitAnim fields plus set and reset. Keeping the class and only adding comments wouldn't fix the misleading names, so I'm renaming.

The behaviour has to stay identical. The zero-means-none checks, the SDK_INT>4 guards, and the order of the arguments to overridePendingTransition all stay as they are. Here that covers the check-and-reset, the set(0, slide_down_out), and the override call. Every other user needs the same rename: CityManagerActivity, aboutActivity, ConversationActivity_li, FirstViewActivity, TabSelectorActivity, SlideActivity, SettingActivity, and probably more. I'll search for any remaining ProgressCounter references. A test should check that set stores enter and exit in that order and that reset zeroes both.